Several names in the currency and gold-rate code are misleading. The currency filter method is misspelled "filer", the Fixer API helper is called "FixedAPI", and the loop variable over access keys is a bare `i`. The gold DAO's update method is named for currency values even though it updates city rates, and the per-gram gold variables still say "10Gram". Rename these so the names say what the code does, with no change in behaviour.

In the currency view model, the IO coroutine loops over `CurrencyConverterConst.PROVIDER_FIXER.ACCESS_KEYS` with a variable named `i` and calls `getResponseFromFixedAPI`. That helper actually calls the Fixer provider. On success it stores the refresh time, re-parses from the DB and calls `filerByCurrency`, which is a typo for "filter". I am renaming the loop variable to `accessKey`, the helper to `getResponseFromFixerAPI`, and the public method to `filterByCurrency`. Because `filterByCurrency` is public, its callers elsewhere, probably fragments or activities, need updating, and I still need to search the project for every use.

The same cleanup applies to the gold side. `GoldRateDAO.updateCurrencyValue` really updates the 22ct and 24ct columns for a city, so `updateCityRates` is the better name. The Room-generated `GoldRateDAO_Impl` carries that name in its prepared-statement field and method, so it has to match the interface. Callers of the DAO method need a look too. In `GoldRateModel`, values divided by `STORED_AMOUNT_GRAMS` are per-gram, so `new10Gram*` and `gram10Value` become `newGram*` and `gramValue`. The logic, comparisons and formatting stay the same. The existing behaviour is the test: a successful fetch still applies the filter, and a city's rates still update, and both should be checked after the build compiles.